In 我的购票 (my bus tickets), a user with more tickets than fit on one page cannot see them all properly. Scrolling to the end of the list loads the next page, but that page replaces the list instead of extending it. The rows from the first page disappear. The list should grow as the user scrolls: the later tickets get appended below the earlier ones, and the whole history can be scrolled through in order. A regression test should cover this.

In MineTicketActivity, the method that handles a parsed page clears `tickets` when needed and then adds the new page to it, so `tickets` holds every page. The adapter, however, is given `ticketInfos`, which is only the page just parsed. A comment even says so. After the second request, the adapter's item count drops to that page's size and the earlier rows vanish. The fix is to hand the adapter the accumulated `tickets` list before `notifyDataSetChanged`. I also set `canLoadMore` from the page size: a page of 10 or more means another page may follow. A short page means we have reached the end, so scrolling to the bottom stops triggering requests. I still need to check that the scroll listener actually reads `canLoadMore`. Giving the adapter the shared list is simpler than keeping a second copy inside it. It also means the clear-on-refresh path already resets what is displayed.

The test I'm adding to TicketTest logs in a fresh user and seeds 12 tickets named 站1 through 站12. It then opens the screen and waits for exactly 10 items, which confirms the first page is capped. Next it scrolls far down, idles, and waits for the count to reach 12. Finally it checks that row 0 still reads 站1 and row 11 reads 站12. Together these pin down that pages are appended rather than replaced, and that the order is preserved. The test relies on the server returning tickets in insertion order, which probably holds for this fake backend, but it is worth confirming.